The payment-adjustment view model builds its derived LiveData (the title and the cashier, system and difference totals) through the static Transformations.map helper. That style no longer fits the lifecycle library the project is moving to. These values should come from the supported API, and the title text and summed amounts in cents must stay exactly as they are.

Today `title` prefixes "缴款调整" to `titleSuffix`. `cashiermoney`, `systemmoney` and `diffMoney` each watch `listData` and walk `it.list`, summing `cashiermoney`, `systemmoney` or `diffMoney()` into a Long. A null list leaves the total at 0. Every one of them goes through `Transformations.map(source) { ... }`. The lifecycle API probably now exposes mapping as a Kotlin extension on LiveData, and the old static call either fails to compile or is deprecated from Kotlin. That is most likely why this file needs touching as part of a wider dependency move. I switch to the `androidx.lifecycle.map` import and write `titleSuffix.map { ... }` and `listData.map { ... }`. The lambda bodies stay as they are, so the behaviour is the same.

I considered wrapping the old calls or building MediatorLiveData by hand, but that adds code for no gain. The extension is the direct replacement. The extension may carry stricter generic types, so I still need to check how `listData` and `titleSuffix` are declared and that the lambdas still infer `it` correctly. The `it.list?` null guard has to stay. Other modules that build `ListData` from untyped lists may need explicit element types to compile against the new signatures. A test should pin down three things: the title text, totals of 0 for a null list, and correct sums in cents after `listData` changes, including a mix of positive and negative `diffMoney()` rows.